The parameter names and javadoc for the message-id lookups in the message log facility interface are misleading. The interface calls them series and includeReservedForReplace, and every implementation and engine adapter uses its own different name. Callers and implementers need one accurate, shared meaning: a sequence number plus an outgoing/incoming flag, and a message-id base for the last-id lookups.

Right now the interface declares getMessageIds with a "series" int and an "includeReservedForReplace" boolean. Its javadoc says the boolean also returns ids held for replacement. The implementations disagree with that and with each other: readMode/wantSorted, startSeqNum/newPendingOnly, direction/includeResets, uniformOrTypeFlag/isOutgoingDirection, and in the engine layer flags/onlyIds and limit/filterPendingMessageBit. The file-db facility is the clearest case. It passes the int and an isOutgoingDirection flag to its tables. Its getLastMessageId switches on the int against INITIAL_APP_MESSAGE_TO/FROM_COUNTER_PARTY_ID constants, so that int is a message-id base and not a series. I can't verify the "reserved for replace" claim anywhere, so I'm replacing it rather than keeping it.

This is a rename only. Signatures keep the same types and order, so no caller breaks. I'm settling on msgSeqNum/isOutgoing for getMessageIds and messageIdBase for getLastMessageId and getLastRoutedMessageId. I'll apply those names across the interface, the SQL, file-db, hybrid and substitute facilities, and the engine proxy and adapters, and fix the javadoc in each. The behaviour tests should stay unchanged and keep passing.